When the calc viewer is embedded in an ordinary Swing component rather than a top-level window, asking its helper for its window throws a ClassCastException. It should return the window that contains the host component, or null when there is none, so embedding in a panel works.

Right now `getWindow()` in CalcViewerHelper casts whatever `getEmbedHost()` returns straight to `Window`. Null passes through, but any other host that is not a Window throws ClassCastException. CalcEmbedViewer is a `JComponent` that implements EmbedHost, so this cast probably fails for it. The cause is the assumption that every host is a frame. I keep returning a Window host as is. A host that is a `Component` gets `SwingUtilities.getWindowAncestor`. Anything else, including null, gives null. I could have made each host report its own window, but that touches the EmbedHost contract and every implementer. The helper can work the answer out itself.

Edge cases: a component that is not yet in a window gets null from `getWindowAncestor`, so callers must handle null. That was already true when the host was null.

Alongside this, the `showBook` methods in CalcViewer, CalcViewerApplet and CalcEmbedViewer move their work from a new thread onto the event dispatch thread. CalcEmbedViewer also passes its `PreviewHost` through to the helper instead of null.

Tests should cover four cases: a Window host, a component inside a frame, a component not in any window, and a null host.